Some accessors on the service module still resolve through a string-keyed binding lookup when they have a direct answer. playerHost() reads the "playerHost" entry from the bindings map instead of using the module's player-host provider. The inject helpers for the inline bar observer and the overlay presenter look up a binding rather than handing back the object they are given. Each of these should return the right object directly, so that callers stop depending on map entries that may not be set.

Right now playerHost() casts whatever sits under "playerHost" in the bindings map. injectInlineBarObserver and injectOverlayPresenter call binding(p0, name) with their own method names as keys. Those keys look like they were filled in by rote and not registered on purpose, so a lookup probably finds nothing or the wrong object. The module already has a static playerHost(Object) accessor that returns a provider. I route the instance method through it by calling playerHost(this).get(), so the single-instance path and the provider path agree. The two inject helpers look like pass-throughs, since the neighbouring inject methods return null or their argument, so they should simply return p0. That matches providePlayerListener in the activity module, which is getting the same treatment.

Things to check: playerHost(this) must not recurse into the instance method. The overload takes an Object and is static, so probably it does not, but I should confirm this. I also need to confirm that the "playerHost" provider is bound before first use. A test should check that playerHost() gives the same object as the provider's get(), and that both inject helpers return their argument unchanged.